A device's weather area can list its forecast locations, open a forecast request and show that request's error. Opening one location's forecast, though, does not work, because that screen is never given its dependencies in the account-details setup. Users should be able to pick a location and see its stored days and hours, choose a day to see its land forecast, start a refresh from there, and dismiss the banner left by a failed request. The screen's dependencies, including its view model, should be wired up in the same place as the other weather screens.

In the account-details subcomponent, the weather section shares a `weatherFormatterProvider` that builds a `WeatherValueFormatter` from the application's resources, a `DateFormatter`, a `DistanceFormatter` and a `CoordinateFormatter`. It binds the location list screen and `WeatherForecastRequestErrorFragment`, and the request screen is wired just before them. `WeatherFragment`, the per-location forecast screen, has no binding at all, so its fields are never set. The section's comment names only the locations, the request and the error.

I want to add a `bind(WeatherFragment.class, …)` next to the others and reuse the providers that are already there: the formatter, `weatherDataSourceProvider`, `feedbackTriggersProvider`, `locationManagerProvider`, `deviceManagerProvider` and `dispatchersProvider`. I will also extend the comment to include "a location's forecast". Several injector methods have names that do not plainly match what they receive. `injectViewModel` and `injectSettingsViewModel` each get a fresh `WeatherForecastAdapter`, `injectMessageBus` gets the unit preferences, and `injectDeviceAdapter` gets the device manager. I will follow the parameter types that `WeatherFragmentInjector` declares, but those names are unclear, and the signatures still need a check against the fragment's fields.

The view model depends on the unit id, which is only known once the fragment has its arguments, so a plain `ViewModelProvider.Factory` cannot be built at injection time. The injector's `injectViewModelFactory` now takes a `WeatherViewModelFactory` that holds the shared dependencies and exposes `create(unitId)`, so the fragment probably builds its view model per unit. I will create one `UnitPreferences` through `ResourcesProviderFactory.newInstance` with the default rx preferences and pass that same instance to both the fragment and the factory, so the two cannot disagree on units. Each adapter gets its own instance rather than a shared provider, because adapters hold per-view state.

Other parts also have to line up. `WeatherViewModel` needs to match the factory's constructor order (resources, data source, formatter, units, schedulers, dispatchers, unit id). It also moves to the usable-forecast and staleness helpers and to `ForecastEffect`, and some members become `internal`. A Robolectric screen test should run against in-memory Room weather and messages databases, using a data source from `WeatherDataSourceFactory` and a no-op weather data handler. It should pin down four things: a stored forecast for a fixed location shows its days and hours, picking a day shows that day's land forecast, refresh opens the request, and a failed request's banner goes away once dismissed.